Pie charts on dashboards get unreadable when a report returns many rows, because every row becomes its own slice. Dashboard pie reports should show only the first rows as slices and then tell the user how many rows were left out. The label should read like "N others", where N is the number of rows past the shown ones. Users then see a legible chart and still know data was cut off, instead of a crowded chart or a silently shortened one.

Today a dashboard report built from a pie template returns every row, so a group listing with many groups turns into a pie with one sliver per group. The test I plan to write creates 17 static groups under the root group. It then builds a pie template on column 816 with query usage definition 2 and fetches it through getDashboardReport. That is enough rows to go past a cutoff of 15. The cutoff is a number I'm choosing here: the test hard-codes it as 15, so the server has to use the same value. I use uuid-based templates through createReportTemplateCategory and createReportTemplate so the request matches the way the dashboard normally asks for a report.

I'd rather keep all rows in the report data and record the overflow in the composite's per-column aggregations than drop the rows on the client. That way the server owns the cutoff, and the returned ReportDataComposite carries a pieLabel on the AggregatedData entry for the pie's column. This likely means adding the pieLabel field and filling it in wherever aggregations are computed for chart renderings of type CHART_PIE. That code still needs a look. Cases to think about are exactly 15 rows or fewer, where no "others" label should probably appear, and non-pie charts, which should not get the label at all.

The test can't assume the database holds only my 17 groups, since other tests may add more. So it reads the real row count from column 0 of the report's data and asserts that the label for column 816 equals (rows − 15) + " others". That pins both the cutoff and the exact wording.